The Roku remote fragments are hard to read and maintain. They get their activity and context through short, unexplained helper calls, override lifecycle hooks with opaque names that set a bare flag, and look up child views through a project-local helper. Each fragment also records which remote is showing through a differently named method. I want this fragment, and its siblings, to use the standard androidx Fragment API, a single consistently named call for recording the current remote, and the standard view-binding lookup. Behaviour should stay the same: 8 while the view exists, 0 once it stops.

This fragment reaches its host in several places through r(), and once through u() for the dialog builder's context. It uses them for shared preferences, the ConsumerIrManager, the application context, the stored activity field, the decor view's visible frame, and the layout inflater. It records itself as the current remote by calling setCurrentRemote(r(), 8) on a fresh RemoteSelection in onCreateView. Two overrides named U() and b0() set a field L to true, and b0() also calls setCurrentRemote(r(), 0). Required views are checked through ViewLookup.findChildViewById, which throws a NullPointerException carrying the resource name. It is unclear what r(), u(), U(), b0() and L mean or whether they line up with the androidx Fragment lifecycle. That is the problem: a reader cannot tell when the reset to 0 runs.

The intent is clear from the comments. The remote is recorded when the view is created and cleared when the user moves elsewhere. So I map the pieces onto the names androidx Fragment actually exposes. r() becomes requireActivity() and u() becomes requireContext(). U() becomes onStart() and b0() becomes onStop(), each calling super instead of writing L, because androidx requires the super call in lifecycle callbacks. I update the comments that mention b0 so they say onStop. For view lookup I use androidx.viewbinding.ViewBindings.findChildViewById instead of a local helper that duplicates it. The build probably needs the viewbinding artifact on the classpath. If another fragment already imports it, it is likely present, but the build file still needs a look.

The sibling fragments each record the current remote with their own method name: setCurrentRemote here, setSelection in RemoteFragment, select in RokuRemoteFragment5. I want one name, setVisibility(activity, int), across all of them, so RemoteSelection must expose it with the same meaning the old methods had. I need to check that class and every caller together, or the fragments stop compiling. The same applies to removing ViewLookup and the other local lookup helpers. I also put the IrCommandSender import on the ir package everywhere, so the remote files agree.

I considered keeping thin private wrappers named r() and u() that delegate to requireActivity(). That would shrink the edit, but it keeps the opaque names that are the whole complaint. Calling the framework methods directly is clearer and costs nothing.

Edge cases: requireActivity() throws IllegalStateException if the fragment is not attached. That matters in the dialog's OK click listener, which runs later and reads shared preferences through it. Calling it then should be fine while the dialog is showing over an attached fragment, but I note it. Since onStop now reaches the framework's own bookkeeping through super, dropping the writes to L should be harmless. It is probably the base class's started flag, but I should confirm nothing else reads it. The values stay the same: 8 in onCreateView and 0 in onStop. The dialog's half-frame minimum size and the "tt" preference key are untouched.

A test should pin down three things. Creating the view records 8 through RemoteSelection, and moving the fragment to stopped records 0. A layout missing a required id makes onCreateView throw a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. The first-run dialog appears only when the "tt" preference in the "checkbox" file is false, and pressing OK sets it to true.